The custom views read their XML attributes from TypedArray using hard-coded numeric indices. In RippleView these run from 0 to 9, and CountDownProgressBar reads its text at index 0. Those numbers only work while the attribute order inside each styleable declaration stays the same. If someone adds, removes or reorders an attribute, the values silently land in the wrong fields, such as a colour read as a size or text read from the wrong slot. Attribute lookups should stay correct no matter how the styleable declarations are ordered, and they should be clear to anyone reading the constructor.

Right now the RippleView constructor calls obtainStyledAttributes with R.styleable.RippleView. It then pulls each value by a literal position: the drawable from 6, circle size from 2, circle colour from 1, ripple colour from 3, count from 4, ripple size from 5, auto-anim from 0, text from 7, text size from 9 and text colour from 8. A comment even admits that these indices follow the order of the styleable. Nothing in the code ties index 6 to the drawable attribute except that the current declaration happens to put it there, probably because aapt sorts or orders the entries in a certain way. Any edit to the attrs file, or a change in how entries are ordered, would shift every lookup with no compile error and no crash. The fields would simply get wrong values.

The fix is to use the per-attribute index constants that the build already generates alongside the styleable array, such as R.styleable.RippleView_ripple_drawable, RippleView_ripple_circle_size and so on. These are defined to match the generated array and stay correct whenever the declaration changes. The default values (dp2px(CIRCLE_SIZE), CIRCLE_COLOR, RIPPLE_COUNT, true for auto-anim, sp2px(CENTER_TEXT_SIZE), RIPPLE_TEXT_COLOR) remain exactly as they are, so behaviour for layouts that omit attributes is unchanged. The stale comment about index order no longer describes how the lookups work and could go, or at least should not be trusted. CountDownProgressBar has the same problem with getString(0), so it should read from CountDownProgressBar_progress_text in the same way.

I need to confirm that each constant name matches the attribute names actually declared in the styleable, for example ripple_auto_anim and progress_text. Otherwise the build fails, which is at least loud rather than silent. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. It should also check that the defaults apply when attributes are absent.